The first-run guide now stays on its last page for about a second before home opens, instead of jumping straight away. The start-up walkthrough test swipes to that page and expects home at once, so it no longer follows the real flow. It needs to wait the way a user would.

In StartApp the first-run path opens the splash, follows it to the guide, sets the guide's ViewPager to item 2 and then calls follow(guide) right away. The guide now holds its last page for a second before it starts home, probably via a delayed post on the main looper. Robolectric's paused looper never runs that callback on its own, so follow(guide) has no next activity to find.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between the swipe and the follow. That needs imports for Looper and java.time.Duration. Moving virtual time is better than a real sleep or a polling waitFor, because it runs exactly the scheduled work. It also keeps the test fast and repeatable. StartTest gets the same wait and also checks that the guide is not finishing before the second passes. The test should pin down that home opens only after that delay and not on the swipe itself.